When the promote screen opens with a promotion rule already cached from an earlier visit, it should show that rule right away instead of waiting on the network. Each refresh should also replace the stored copy so the cache keeps only the current rule.

In onCreate-time loading, PromoteUI checks a condition and, when it holds, hides absLoadOp and shows absLoadView before asking BuyAsk.promoteRule(). That condition is probably "no cached rule yet". When it doesn't hold, nothing happens until the response arrives, so a cached rule is never drawn early and a failed request may leave the screen empty. I'll make the other branch call bindPromote() so the cached rule appears at once. A success still calls bindPromote() again with the fresh rule.

Saving the rule currently goes through Sqlite.insert(rule). Other callers now pass a second argument that seems to be a where clause for rows to clear first, as in insert(list, "code = 3"). I'll pass an empty clause here, probably meaning "replace all", so repeat visits don't pile up rules. I still need to check how insert reads an empty string. A test should open the screen with a cached rule, check it binds before the reply, and check that one row remains afterward.